The web bridge, router and hybrid code do not agree on one JSON type. Most of it passes `json.ParamMap` and serializes through `json.JsonSerializer`. The JS interface uses types named `z3.d` and `z3.a_2`, whose role is unclear from their names. So one request object cannot flow cleanly from the JS interface through `NCJsUtils`, `IBridge` and the router actions. The bridge should use fastjson's `JSON` and `JSONObject` directly and consistently. Behaviour seen by H5 must stay the same: the echo calls, sync prompt replies and `needComplete` handling.

Today `NCJsUtils` builds its H5 response as a `ParamMap`. It always sets "name", using "" when the callbackId is null. `buildJsMethod` writes "javascript:fn(" and then the `JsonSerializer` output. A failed serialization is caught and ignored, so a null or broken param still yields "fn()". `isSyncCall` is true only when "_sync_call_handler_id" is non-empty. `callJsCompleteIfNeeded` reads "needComplete" with `getBooleanValue`. Every public helper that reads a request or builds a response takes or returns `ParamMap`.

The problem is the mismatch at the edges. `NCJSInterfaceTemp` parses requests into `z3.d` and pulls out "data" with `getJSONObject`. It then hands that object to these helpers, which expect `ParamMap`. `IBridge.runCommand` and `insertJsCallback`, `NCJsBridgeProcess.handler` and `BizAction.act` each pin the same wrapper type into their contracts. Holding three names for what is really one map type makes every boundary a possible conversion or cast.

I'm moving straight to fastjson's `JSON` and `JSONObject` rather than adding adapters that convert between the wrapper and fastjson at each entry point. The helpers already rely only on map access, `getString` and `getBooleanValue`, and fastjson's `JSONObject` provides all of them. The swap keeps the logic intact and changes only types and the serializer call. Adapters would leave two types alive and add copying on every bridge call.

Alongside `NCJsUtils`, the same switch must reach `IBridge` and `NCJsBridgeProcess`. It also has to cover `NCJSInterfaceTemp`, including `insertJsCallback`, `customNativeCall` and the parse calls. `BizAction` needs it too, as does `HybridVersionUtil.parseOTAFile` and `SpeechRecognizerCore`'s `parseResult` and `parseData`. Any subclass that overrides `runCommand`, `handler`, `act` or `customNativeCall` will stop compiling until its signature follows, so I need to search for all of them. One thing still needs a look: fastjson may order keys differently from the old serializer. H5 should parse the JSON rather than compare strings, but I can't assume that.

Edge cases to keep are these. A null callbackId still becomes "name":"". A null param still yields "fn()". A missing "needComplete" reads as false. `BizAction` still falls back to an empty object when "extra" fails to parse. `parseOTAFile` still returns null on bad input. The sync path must still remove "_sync_call_handler_id" after confirming. Tests should pin these down. `buildJsMethod("NCSwiftNativeEcho", {"name":"7"})` should give `javascript:NCSwiftNativeEcho({"name":"7"})`, and a null param should give "fn()". `buildBaseResponseData(null, x)` should carry "name" as "". `isSyncCall` should be false for a null object, a missing id and an empty id, and true otherwise. A sync prompt should receive a JSON string that parses back to the same response.